The data-binding implementation classes for the mine, login, map-location and recharge fragments identify their `vm` and `click` variables by hard-coded numbers, 2 and 1. If the project's generated binding-id table ever numbers these variables differently, then `setVariable` silently rejects or misroutes values and property-change notifications target the wrong id. These classes should follow the project's real variable ids.

Right now `FragmentMineBindingImpl.setVariable` compares `variableId` against the literals 2 for `vm` and 1 for `click`. `setVm` and `setClick` call `notifyPropertyChanged(2)` and `notifyPropertyChanged(1)`. The comments restate those numbers. The cause is the coupling to an id ordering that nothing in this file guarantees. If `com.garletra.plus.BR` assigns different values, for example because another variable name is added to a layout, a caller passing `BR.vm` would hit the else branch and get false. Observers would also hear about the wrong field. I'll reference `com.garletra.plus.BR.vm` and `com.garletra.plus.BR.click` directly, which avoids keeping a local copy of constants that would drift the same way. I'll also reword the comments so they name the variables, not numbers.

The same literals appear in the login binding impl, and the literal 1 for `click` appears in the map-location and recharge binding impls. I'll fix them together, because leaving any one of them behind keeps the bug alive. The dirty-flag bits such as 0x4L and 0x8L stay as they are, since they are per-class and unrelated to BR. A test should bind through `setVariable(BR.vm, …)` and `setVariable(BR.click, …)` and expect true. It should expect false for an id matching neither. It should also check that the property-change callback receives the BR ids.